Creating the banner view with no ad info crashes in the constructor. The code already expects that ad info may be missing and returns early when it is, but it dereferences the ad info before that check. Also, clicking a non-rich-link item whose open type is 1 is wrongly sent down the rich-link path. That path casts the creative to HomeListItem, so the click can crash. Both should work: no crash on missing ad info, and rich-link opening only for HomeListItem creatives.

In the constructor I call setBackgroundColor(adInfo.getBackgroundColor()) before the try block, and only inside it do I check `this.adInfo == null` and return. So a null adInfo throws NullPointerException before the guard ever runs. I'll wrap the background call in a null check rather than reorder the try block. That keeps the existing early-return flow intact. In the click handler the condition reads `instanceof HomeListItem && openMode == 1 || getOpenType() == 1`. Since && binds tighter than ||, any item with open type 1 reaches openRichLink, and the cast `(HomeListItem) tmpItem.getCreative()` fails for other creatives. Adding parentheses makes the instanceof check gate both alternatives. Non-HomeListItem items then fall to the `!handled` branch. I'm also copying clickTrackers into a local clone, keeping null as null, before iterating. That way the loop works on a stable array even if the item's array is changed or reassigned meanwhile.

Tests should check three things. Constructing with a null adInfo doesn't throw. A click on a non-HomeListItem creative with open type 1 takes the non-rich-link path without a ClassCastException. A HomeListItem with either openMode 1 or openType 1 still opens the rich link.